The "Ver vinhos" and "Ver rótulo" commands live in classes with opaque numbered names (LanvoTiaClosure42, LanvoTiaClosure41). The field holding "Ver vinhos" is also named as if it were about suggestions. Give these descriptive names so readers can tell what each command does without opening the class.

Right now LanvoTia builds two commands from separate classes named LanvoTiaClosure42 and LanvoTiaClosure41. Only their comments say what they do. Closure42 searches the web service for the wines of the current suggestion ("Ver vinhos"). Closure41 shows the label of the current wine ("Ver rótulo"). The field holding the first one is called muitoSugestaoOpcao, and that name is unclear. Nothing here is broken. The problem is that the names hide the intent, especially in the menuSugestao setup, where addItemWithFlags takes that field. I rename the classes to ComandoVerVinhos and ComandoVerRotulo and rename the field to verVinhosOpcao. cmdVerRotulo already reads well, so it keeps its name.

This is a pure rename. Each constructor still takes the LanvoTia instance, and the menu order and flags stay the same. I still need to search the project for any other reference to the old class or field names. There is no new behaviour to test. A build, plus a quick check that the suggestion menu still shows and runs both commands, should be enough.